The parameter names in the quality-plan listener methods don't agree across the interfaces and their implementations, and in several places they are misleading. The tablet fragment uses `temp` and `object`. The phone fragment calls the project id `formPrivilege`, and the interface calls it `referrer`. The defect listener names a `FilesFolderListVO` argument as if it were an observation. Anyone reading these signatures has to guess what each argument holds. The names should say what the values are, and they should match between each interface and its implementations. Behaviour must not change.

Right now `showCreateFormChooserDialog` in the tablet fragment takes `temp` and `projectId`. It stores `projectId` into the field and calls `setProjectId`, then assigns `temp` to `qualityPlanEventParametersVO` and parses the site location id from it. `showFileChooserDialog` also takes `temp`, but the interface calls that parameter `eventParametersVO`. `viewFormOffline` takes `object`. When the tab type is 3 and the template type is 1, it casts `object` to `FormDetailsVO` without a check to get the header title. Otherwise it does an `instanceof` check before passing it to `DefectWebViewFragment.setCurrentFormVO`. The comment above that branch names the parameter too.

None of this is broken at runtime. The trouble is that the names hide intent. `temp` says nothing, and `object` says only the static type. The other implementations make it worse. The interface declares the second argument of `showCreateFormChooserDialog` as `referrer`. The phone fragment calls it `formPrivilege`. Yet the tablet body clearly treats it as a project id. That disagreement is exactly what leads someone to pass the wrong string. In the defect listener, `setSelectedAreaOnPlanView` calls its `FilesFolderListVO` argument `pfObservationDetailsVO`, which looks like a copy-paste slip from the method above it.

My approach is a pure rename, applied everywhere at once. I'll use `eventParametersVO` for the event parameters, since the interface already uses that for `showFileChooserDialog`. The second argument becomes `projectId`. The payload of `viewFormOffline` becomes `dataObject`, and the phone fragment gets the same name in place of `typeObject`. The defect listener argument becomes `filesFolderListVO`. I thought about giving `viewFormOffline` a typed `FormDetailsVO` parameter instead. I'm not doing that: the existing `instanceof` guard suggests callers may pass other types or null, so it would be a behaviour change, not a clarity fix. I'm also updating the comment about the unchecked cast so it names the new parameter. In the tablet fragment, the local `this.projectId = projectId` assignment keeps working, because the parameter name there is unchanged.

Java parameter names aren't part of the override signature, so no caller changes. Still, I'll probably check the implementations of `IBaseDefectActionListener` and any other `IQualityPlanBaseOperationListener` implementers for the same drift. I'm not adding tests because nothing behavioural changes. A compile is the real check, along with existing tests of the offline form view and the chooser dialogs still passing.